The main-screen module's provider factories implement and call types named kd.e_2, vo.a_2 and kd.h_2. It is unclear what these names mean, which makes the generated wiring hard to read and check. The factories should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types by their real names.

ProvideMainScreenViewFactory implements kd.e_2<MainScreenView>. Its static provideMainScreenView passes the module's view through kd.h_2.e before returning it. Its sibling factories use the same names, and they also take vo.a_2 providers. From how these are used, kd.e_2 plays the role of dagger.internal.Factory, vo.a_2 the role of javax.inject.Provider, and kd.h_2.e the role of the not-null check on a module's result. I will write fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with the imports already in the file. For the check, I will call Preconditions.checkNotNullFromProvides, the variant meant for @Provides results.

This factory takes no provider, so only the interface and the precondition call change here. I need to make sure kd.e_2 and kd.h_2 were truly these Dagger types, and the other factories need the same edit. The javadoc still says "Preconditions.e" and should name checkNotNullFromProvides. A test should pin down that a null from the module's provideMainScreenView fails, and that a non-null view is returned unchanged.